The order detail model offers its first swap product and first-through-fourth source products only as get-style functions. Other models in the app, such as Order, are moving to Kotlin properties. Layouts and Kotlin callers should read these the same way as everywhere else, as plain properties. Out-of-range and null lists must still return null rather than throw.

Today NorveLorDetail has getFirstSwapProduct(), which returns swapProducts?.firstOrNull(). It also has getFirstSourceProduct() through getFourthSourceProduct(), each guarded by getSourceProductCount() before indexing sourceProducts. Order is getting the same treatment, so these become read-only vals with custom get() bodies: firstSwapProduct and firstSourceProduct through fourthSourceProduct. I use get() rather than an initializer on purpose. A computed getter has no backing field, so nothing new is stored or serialized, and the value always reflects the current lists. On the JVM the getters keep the names getFirstSourceProduct() and the rest, so Java and generated binding code should still link. Kotlin call sites that use the function form need switching to property access, and I still need to check those across the project.

The guards keep their exact behaviour. A null list counts as zero. A two-item list yields null for the third and fourth product. firstOrNull covers an empty swap list. In this class I keep calling getSourceProductCount() as it is. Tests should pin down a null list, an empty list, a two-item list and a four-item list for each accessor.